Configuration-change events from the activity lifecycle dispatcher often never reach components. The check requires the callback's Configuration to be the exact same object the activity's resources hold. A separate copy with identical values is ignored. Components should get the event whenever the configuration matches the resources' current values.

In onConfigurationChanged, the dispatcher forwards ON_CONFIGURATION_CHANGED through ComponentTreeDispatcher.dispatch only when mActivity is non-null and newConfig is reference-identical to mActivity.getResources().getConfiguration(). The framework probably often passes a distinct Configuration instance that carries the same values. When it does, the identity test fails and nothing is dispatched, even though the configuration really matches what the resources now report. The intent is to confirm the resources already reflect the new configuration, and that is a question of value, not identity.

I'll switch the test to newConfig.equals(...) so that value-equal configurations pass. A configuration whose values differ from the resources' still dispatches nothing. I'll keep the mActivity null guard as it is. I'll also rewrite the comment to describe value equality. One edge case is a null newConfig: the identity check did not throw on it, but calling equals would, so it is worth checking whether the framework can ever pass null. A test should hand the dispatcher a separate but equal Configuration and confirm the event fires. A second test should pass a differing configuration and confirm nothing is dispatched.